The project API handlers refer to the vars, keywords and constant values they use through a shared table of numbered entries, such as `const__12` or `const__40`. Nobody can tell from a handler which function it calls or which map key it builds without cross-checking that table. Any reordering of the table would also silently point handlers at the wrong thing. I want every handler that builds or serves project data to name what it uses directly, so the code can be read and reviewed on its own. The HTTP behaviour, the resource definitions and the Swagger metadata must not change.

Today these handler classes depend on the numbered entries of `projects__init` for almost everything. `get-project` wraps its database result with `const__3`. `get-project-list` calls `const__12` per project id. The list route threads `const__16` into `const__20`. The create route reads the body field `const__56`. The project-info resource builder assembles its whole yada map from `const__27` through `const__59`. None of these indices says what it holds, and every handler is coupled to the exact layout of one init class.

The fix is to give each class named static finals, resolved by namespace and symbol through `RT.var` and `RT.keyword`. The indices also need names. Before I swap any of them, I check each one against the init table. From how they are used, `const__3` is probably `clean-project-map`, `const__12` `get-project`, `const__16` `get-project-list` and `const__20` `add-project-link`. `const__27` is probably yada's `resource` and `const__59` is probably `ProjectData`. The rest look like keywords: `:id`, `:produces`, `:consumes`, `:media-type`, `:charset`, `:access-control`, `:methods`, `:get`, `:summary`, `:swagger/tags`, `:parameters`, `:response` and `:project-name`. I think `const__38` is the `{:allow-origin "*"}` map and `const__43` the `["project"]` tag vector, but I confirm both before replacing them.

I could add named aliases on `projects__init` itself. That keeps every handler tied to one central class, which is the coupling I want to reduce. I could instead collect everything into a single new constants holder, which moves the same problem somewhere else. Where a shared name already exists, I reuse it rather than redeclare it: `PROJECT_ID` on `projects$get_project_list`, `ctx.PATH`, `ctx.BODY` and `ctx.PARAMETERS`. The nested GET and PUT handlers can point at `projects$get_project_list.GET_PROJECT` instead of defining another var field. For the media types I want the shared `util__init.PRODUCED_TYPES` and `CONSUMED_TYPES` rather than a local lookup, provided they hold the same vars as `const__32` and `const__35`. That still needs a look.

One property has to hold: every var is still dereferenced with `getRawRoot()` at invoke time, never captured at class load. That way a redefinition at the REPL is still picked up, and a var whose namespace loads later is still resolved when called. `RT.var` interns the var, so declaring it in a static field does not require its namespace to be loaded yet. The keywords and the small constant maps are immutable, so holding them in static finals is equivalent to the table entries. `PATH_PARAMS` in `projects$fn__26923` reads `projects$get_project_list.PROJECT_ID` during static init. That only forces that class to load, which is harmless. The namespaced `:swagger/tags` keyword needs the namespace argument to `RT.keyword`, not null.

Apart from that, whether `projects__init` still needs those numbered entries for other classes needs a check. I leave the table alone here rather than prune it blind.

A test should pin the resource map produced by `projects$fn__26923` exactly. That covers the `:id`, produces and consumes with charset "UTF-8", the access-control map, and each method's summary, tags, parameters and response. The PUT parameters must carry `ProjectData` under the body key. Tests should also check that `get-project-list` returns cleaned maps with `:project-id` assoc'd, that the create route reads `:project-name` from the body, and that GET and PUT on a single project return the cleaned project.